The empty-state view field in the statistics and report screens carries an arbitrary numeric suffix (noDataView4 here, and 2, 5, 6, 7, 8 in sibling screens). The numbers mean nothing and make the screens look like they differ when they don't. Each screen should use one consistent, plain name for its "no data" view, with no change in behaviour.

In this activity the field noDataView4 is bound to R.id.no_data in initView and toggled in the request's completion handler. It becomes VISIBLE, with refreshLayout GONE, when taskAdapter.getCount() is below 1, and the reverse otherwise. The suffix "4" tells a reader nothing. The same pattern repeats in ReportListActivity, StatisticalShopListActivity, StatisticalTaskListActivity, ScoreSortFragment and StaffOrderFragment, each with its own digit. That suggests a copy-and-renumber habit rather than any real distinction. Each field is private to its own class, or package-private in StatisticalShopListActivity, so nothing forces unique names across classes.

I'm renaming the field to noDataView at its declaration, its findViewById binding and both setVisibility calls, and doing the same in the sibling screens. I'm deliberately leaving out any shared base-class helper for the empty state. The screens differ in what they hide (refreshLayout vs. staffOrderLayout), so that would be a larger change. Nothing outside the class should reference the field, but I'll still grep for noDataView4 to make sure. Behaviour is untouched, so there is nothing new to test beyond the build compiling.